When the notes tab is opened read-only from a saved snapshot, the review section ("我的点评") does not show its stored field values in a usable way. A value such as "身旺" either does not appear or appears as a label that gets no width at all. Read-only reviews should show their recorded values visibly, the same way the editable form does.

When NotesTab is built with the read-only flag and a snapshot string, it probably renders the review fields as labels, not editable controls. The value either never gets put into a label, or the label sits in a layout that gives it no room, so its width stays zero. A user opening a past note sees blank or collapsed fields. The fix belongs in how the read-only review lays out or fills its value labels, probably by letting the value column grow or by setting the text from the snapshot's data map. The exact cause still needs a look at the read-only branch of NotesTab. Turning the fields back into disabled inputs would be another route, but it changes the look, so I'd rather keep labels and fix their sizing or content.

The test should open NotesTab in a fresh Stage with a minimal snapshot containing wangShui 身旺, click "我的点评", and find a Label with that text. The point it must pin down is that this label's width becomes greater than zero, not just that it exists. It also needs to close any windows left open by the other case first and afterwards, because the lookups search every open window.